Duration formatting is split across two utility classes. Record timers and player progress labels call DisplayUtils2.formatDuration, while the same screens use DisplayUtils for everything else. Consolidate onto DisplayUtils so there is a single place that defines how durations look.

Right now YsPlayBackVideoActivity imports both DisplayUtils and DisplayUtils2. Its recording tick computes currTimeMills minus recordStartTime and passes that to DisplayUtils2.formatDuration for tvRecordTime. LiveVideoActivity, YsLiveVideoActivity, PlayBackVideoActivity, VideoPlayerView and YsVideoPlayerView follow the same pattern. Keeping two classes invites the formats to drift apart. I'll switch every call to DisplayUtils.formatDuration and drop the DisplayUtils2 import. Moving callers is simpler than folding DisplayUtils into DisplayUtils2, because DisplayUtils is already imported and used everywhere.

First I need to check that DisplayUtils actually has a formatDuration(long) with the same output, or add one, since other files change too. The labels must look identical afterwards. A unit test should cover zero, sub-second, minute-scale and hour-scale values, for example 65000 ms. I also need to search for any remaining DisplayUtils2 references before deciding whether the class can be deleted.